SecurityRepositoryImpl no longer lines up with the SecurityRepository contract. Its members still carry older names (updateUserGuid, observeMalwareDetection, observeMalwareDetectionWithReason, statusFlowValue, raspDetectionReasons, getDeviceIdValue, tryGetDeviceIdV2, a suspend getDeviceId), while the interface now declares scanMalware, loadDeviceId, getUseCaseFactory, getCurrentLoadingDeviceId and the rest. So the class cannot stand in for the interface. The launch module also reads the status flow and the current device id through the interface. The implementation should answer to the interface's names so it builds and can be injected again. What each operation does must not change.

Today each of these members is marked override, but under names the interface no longer declares. That means the overrides fail and the class does not implement SecurityRepository. The member bodies themselves are fine. The device-id lookup returns null when mPaySdk.core is null or the SDK is not released, and also on any Throwable. The detection list falls back to an empty list on any Throwable. The suspend lookup that goes through sdkProvider catches only Exceptions. The IO-dispatched variant just wraps the synchronous lookup in withContext(Dispatchers.IO). The problem is purely the naming.

I could leave the old members and add small forwarding methods under the new names. That would keep two names per operation in the class, so I rename the members in place instead. statusFlowValue becomes a plain getUseCaseFactory() function that still returns statusFlow. The raspDetectionReasons getter becomes getDetectableMalware() with the same body and the same empty-list fallback. There is one clash to handle: the interface now gives getDeviceId() as a non-suspending default that forwards to getCurrentLoadingDeviceId(). Keeping a suspend getDeviceId in the class would be confusing next to it, so the SDK-provider lookup becomes fetchDeviceId. loadDeviceId has to call getCurrentLoadingDeviceId, not the old name. The launch module keeps reading getStatusFlow and getDeviceId through the interface defaults.

The interface lists scanMalware with an element type that may not match SecurityDetectionReason?, so that needs a look. Any other callers of the old names also probably need updating. A test should confirm that getStatusFlow returns the same object as getUseCaseFactory. It should check that getDeviceId and loadDeviceId both give null when the core is missing or not released. It should also check that getDetectableMalware still yields an empty list when the SDK throws.